When a new file arrives in the folder of a group shot (a burst), the album's live update puts it into the photo, video and all-media lists as a loose single item. The group's cell should stand for it instead, as it does after a full reload. Today the grid can show a stray lone cell, or a cell that does not match the group, until the next reload.

The insert branch (stateTag 1) of the loader's event handling hands event.mediaModel straight to insertMediaSorted for the scoped list (photos or videos, chosen by event.scopeTag) and then for allMedia. It reports each resulting position in a CrudEvnet. A MediaModel with a non-null getBurstSubPath() is a member of a group shot, and the rest of the loader represents such a group by one cell. So a per-file insert breaks that model. The fix is to swap the model before any insert: when getBurstSubPath() is set, I build the group's model with loadBurstGroup on that folder and insert it in place of the single file. I use one local variable so that both the scoped insert and the all-media insert get the same object.

I still need to check two things. First, whether insertMediaSorted handles a group that is already present, that is, whether a second file in the same burst leads to a duplicate cell or to a replacement. Second, whether a group built from the folder can be null or empty. A test should drop a file into an existing burst folder and confirm that the grid keeps a single group cell and that the reported positions point to it.